The static usedinPlace_of_process helpers in CWeld, CWeld_arc and CWeld_beam take parameters named ssi and sen. These names say nothing about what each argument is for. Readers have to trace the body to learn which one is used. The parameters should have self-explanatory names, consistent across the three classes.

Today usedinPlace_of_process takes an EStructural_frame_process called ssi and an EOrganizational_address called sen. It ignores ssi. It casts sen to CEntity and calls makeUsedin with this class's definition, a3$, useModels and result. Nothing in the names tells a caller that the first argument is only a type selector and the second is the instance being searched from. CWeld's comment already refers to "sen", and CWeld_beam's comment explains that the method hides CWeld's version. I want names that carry the meaning: type for the first argument and instance for the second.

This is a pure rename. Behaviour, the cast and the makeUsedin call stay the same. The three classes share this method, so all three must change together to stay consistent. CWeld's comment must now refer to instance. Java passes arguments by position, so callers are unaffected. There is nothing new to test, and the existing usedin lookups should still return the same results.